The settings adapter's listeners are typed as Any, so every card and activity that uses it has to cast or guess what a click, switch toggle or secret activation hands back. The listeners should carry the real settings model and switch state, so callers get typed items and mistakes fail at compile time.

Today the adapter's `onSwitchListener`, `clickListener` and `onSecretActivatedListener` are nullable function types over Any. Callers such as the dev settings card register them through `setClickListener`, `setOnSwitchListener` and `setOnSecretActivatedListener` calls with trailing lambdas. I want the properties themselves to carry `SettingsModel`, or `SettingsSwitchModel` and `Boolean` for the switch. Callers can then assign lambdas straight to the properties, and the setter-call style goes away. Keeping both routes would leave two ways to register the same listener. The adapter's bind code also has to assign to the view holders' listener properties instead of calling their setters.

In this card the lambdas stay the same. `presenter.settingsPressed`, `switchPressed` and `debugOptionActivated` now receive typed values, so their signatures probably need a look. The switch lambda's first parameter is named `i`, but it is now a `SettingsSwitchModel`, not an index. Its `isOn` argument is still ignored, which is worth a separate look. Other users, including `SettingsCardView`, `AccountCardView` and the debug options activity, must move to assignment too. Tests should check that a tap delivers the tapped model and that a toggle delivers the switch model plus its new state.